Several activities still wrap each findViewById call in an explicit cast, such as (Spinner), (EditText), (Button), (TextView) or (NativeExpressAdView). With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them as lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In ForgotPasswordActivity, onCreate looks up questions, answer, btnDone, txtPleaseSelectLable and txtQuestion with explicit casts, and loadAds casts the NativeExpressAdView. The project probably builds against an SDK and support library where findViewById is declared generic as <T extends View> T. The target type is then inferred from the field or local variable being assigned, so each cast does nothing except trigger the "redundant cast" warning. I drop the casts and leave everything else alone. Inference still checks the result against the declared field type, and a mismatched layout id still fails at runtime with a ClassCastException, just as it does today.

I am not adding @SuppressWarnings, and I am not moving to view binding. Either would be a larger change than a cleanup calls for. The same cleanup applies in LoginActivity, MainActivity and the convertView lookup in HiddenVideoAdapter, and I will tidy the fully-qualified AdRequest in AdsManager while I am there. No new test is needed; a compile with the warnings gone is enough.